The app now calls itself Service Finder, but a reminder added from the reminder screen still writes " - Choose Well Reminder" into the calendar event's description. Calendar entries should carry the current branding, so users are not shown a product name the app no longer uses.

Today the ReminderAndNetworkJobsTest reminder test checks the inserted events row as "1|2|GP appointment|start|end| - Choose Well Reminder". That means the old product name is written into every event description, and the test pins that literal text. Because the wording lives in the calendar-writing code, I want a single public value on CalendarProvider that holds the description suffix. The production code uses it when filling in the description column, and the test refers to that same value. The other choice would be to hard-code the new name in the test, but then the test has to change again at the next rebrand. Referencing the value keeps the test about what the row looks like, not about the exact wording.

The rest of the assertion stays as it is: the row id, calendar id 2, the title, the start time of 12:30 on 5 March 2030, the end one hour later, and the single reminder row "1|1|15". The test should still compare the whole row string. That way a stray separator or leftover old text in the description would fail it. Other user-facing text, such as the About screen's opening line, probably needs the same rename, and those tests need matching updates.